The preference store's method for reading a stored value as text is called `getString2`. The name is unclear: it suggests a second variant of something, and there is no obvious first one. Every place that reads settings calls it, including the port name, port settings, sound, drawer, buzzer, cut type and compatibility lookups, and the tests. I want the method simply called `getString`, with every caller updated and behaviour left exactly as it is. The printing flow should still get the same values, including the literal "null" for unset options.

Right now every settings lookup in the print activity goes through `PrefStore.getString2(PrefKey)`. That covers `getPortName`, `getPortSettings`, `getSoundPref`, the sound area and number lookup, the sound volume, `isCompatibility`, `getCutType`, `getDrawerWidth`, `getDrawerPref`, `getBuzzerPref`, and the buzzer channel, drive time, delay time and repeat helpers. Each one reads the value as a string and compares it with the literal "null" to decide whether to fall back to a default. Port name also checks "none" and falls back to "bt:". The test asserts "null" for DRAWER and BUZZERREPEAT after the options are reset, so the store probably returns that string for unset keys rather than a Java null.

What's wrong is only the name. The "2" suffix gives a reader no information and makes it look as if a `getString` exists and this is some alternate. What I want is to rename the method in `PrefStore` to `getString(PrefKey key)` and change every call site to match. The body stays the same: it still resolves the preference name through `keyName(key)`, so values and sentinels don't change.

I considered keeping `getString2` as a deprecated alias that delegates to the new name. Since the class belongs to the app and isn't a published API, an alias would only keep the confusing name alive. A clean rename is better, and the compiler will flag any caller I miss. I also see cleanup this code invites. Several methods read the same key twice, once in the "null" check and again in the else branch. `isCompatibility` calls the getter once and throws the result away. The "null" string sentinel could become a real null. I'm deliberately leaving all of that alone. Mixing behaviour changes into a mechanical rename makes both harder to review, and a change to the sentinel would ripple through every default-fallback branch.

One edge case needs a look before renaming. If `PrefStore` already has a `getString` with a different parameter list, the new method becomes an overload and calls still resolve by argument type. If one already has the same `(PrefKey)` signature, the rename won't compile and I'd need to understand why two versions existed. I should also check for any wrapper or subclass that overrides or refers to `getString2`. Reflection or string-based lookups of the method name seem unlikely but are worth a quick search.

Beyond the print activity and `PrefStore` itself, `MainActivityTest` calls the old name in its assertions, so those calls need updating too. Other activities or settings screens probably read preferences the same way and must move over together with everything else. A project-wide search for `getString2` should come back empty when I'm done.

For tests, the existing assertions in `MainActivityTest` already cover what matters, just under the new name. After Bluetooth discovery and selection, PORTNAME reads "BT:TSP100IIIBI", PORTSETTINGS reads empty, MODEL reads "TSP100IIIBI" and TYPE reads "DESKTOP". After the reset action, DRAWER and BUZZERREPEAT read "null" while PORTNAME is kept. Those tests passing unchanged apart from the method name confirms that the rename preserved stored values and the "null" sentinel, which the print activity's fallback logic depends on.